The availability onboarding's pricing step needs a one-column picker for hourly rate, minimum hours and travel distance. It should preselect a choice, report which item was chosen as an index with -1 for none, and signal when the picker is closed without a choice. Today the barrel selector dialog offers none of this, so the pricing screens can't use it.

Today the dialog's Value holds startTime plus month and day, and the dialog only reports through resultData, a state whose items carry Value objects. The pricing code thinks of a single barrel: it wants to preselect and read one label, learn the chosen item's index, hear a cancel, and ask for a delay before the barrel turns. The factory now puts the params' items into the arguments under "barrelOneValues", so I can map any result onto them. I alias label to startTime and add selectLabel for it. I don't add a separate field, because the first column already is startTime. selectionEvent is a MediatorLiveData over resultData. It looks up the first item's startTime in those values, and indexOf gives -1 when nothing matches or the arguments are missing. The getter builds a new mediator on each access, so a caller should probably observe it once.

cancelEvent is a SingleLiveEvent set to 1 in onCancel, and this picker accepts the delay but ignores it. The callers in the pricing step still need a look. A test should check that the index maps correctly, that -1 comes back for an unknown or empty result, and that cancel emits once.